The record button state has no single shared type. Library cards hold it as one type, while the detail screen works with a different recording-status type, so the two screens cannot share or compare that state directly. The library card model, its copy helper, its hash, and the code that builds and shows the cards should all use the same record-button state as the detail screen, including its in-progress values. The card's hashing helper is also moving to its own package, and this file's import needs to follow. The library cards should behave exactly as they do today.

Today `LibraryCardModel` stores `recordButtonState` as a `RecordAction`. Its constructor, the static `copy` helper and `hashCode` all use that type. The detail side uses its own `RecordingStatus` in `removeFromRecordings`. So the same idea, what the record button shows, has two separate types in the guide package, and only the detail one is known to be used with in-progress values such as `Removing`. I am bringing both screens onto one shared enum of `Add`, `Adding`, `Remove`, `Removing`, declared in app.guide.

I could add a mapping between `RecordAction` and the shared type at the edges. That would keep two types in sync for no gain, since the card model only stores, copies and hashes the value and never branches on it. I would rather change the type everywhere it appears. The field keeps the name `recordButtonState` and the constructor keeps its order of arguments, so only the type changes for callers. On the detail side, an import alias keeps the name `RecordingStatus` in `removeFromRecordings` for now. An extension `copy` with named arguments lets the Kotlin callers write `recordingButtonState =` and `myListButtonState =`. In `DetailViewModel`, the `myListState =` arguments become `myListButtonState =`.

Other code has to follow. `LibraryCardMapper` sets the local to Remove or Add depending on `z`, and otherwise leaves it null. `LibraryActionsLambda` captures the state, and `ConfirmActionLambda` casts it before passing it to the callback. All of these switch to the new type. Separately, `Hashing.combine` moves from the outline package to its own hashing package, so the import here changes along with the one in the image model. Anything else that still refers to `RecordAction` needs a search, and the old type can probably be removed once nothing uses it.

Edge cases: the state stays nullable. The mapper leaves it null when no recording window applies, and `hashCode` still treats null as 0. In `copy`, bit 256 of the mask keeps the existing record state and bit 128 keeps the list state, and that has to stay as it is. A test should build a card through the mapper and check that it gets Remove when the flag is set, Add when it is not, and null outside the window. It should also check that `copy` with mask 256 keeps the old record state while mask 0 takes the new one, and that equal cards hash equally.